When the SDK server fails a fusion login, the failure is only logged and the game's login listener is never told. The game waits with no result and cannot react or retry. The game should get a failed login result with the error message, and logging in again should still work afterwards.

Today KLSDK keeps the login listener, and wrapLoginInfo fills a LoginMessageInfo from the server's login message and passes it to loginListener.onSuccess. In FgysdkClient, the onFailure callback for the fusion login only logs "登录失败：" with the throwable and tells no one. So when the server is down, the game gets no answer at all. I'll give KLSDK a second entry point next to wrapLoginInfo. It builds a LoginMessageInfo with result "fail" and the throwable's message, and hands it to the same listener. The listener has no failure method, only onSuccess, so the failure travels inside the result field rather than through a new callback. FgysdkClient's onFailure then calls it through KLSDK.getInstance().

t.getMessage() can be null, so msg may be null. Callers should probably cope with that. A test should stop the SDK server, call loginSDK, and wait for a log under the "xlegend" tag starting with "登录结果:fail". It should restart the server, check that no onLogin message reached the game, and confirm a second login delivers onLogin with the account's uid.